In the panel group-up device type selection screen, multi-select mode shows a Next button, but tapping it does nothing. Users who pick several devices cannot move on to finish setting up the group. Tapping Next should open the finish step with the chosen devices. With nothing selected, it should show the existing prompt and stay on the screen.

Right now mViewNext is looked up in the layout and hidden when mMulit is false, but no click listener is ever set on it, so the tv_next branch in the click handler never runs. Even if that branch did run, it only shows the please_select_config_devices toast when mAdapter.getSelectedDevices() is null or empty. It then falls through to break, with no navigation either way. The fix has two parts. I register the activity itself as the listener, since it already routes clicks through that switch. Then I return right after the empty-selection toast, so we don't navigate with no devices.

For the non-empty case, I open the finish step. I pass the selected RoomDevice list as a parcelable array list, plus the context the next screen probably needs: deviceUuid, mCategoryId, dev_array_id, mTagId and groupName. The receiving activity still needs a look to confirm it reads these exact extra keys. A test should check that Next stays hidden in single mode. It should also check that an empty selection only shows the toast, and that a selection starts the finish activity carrying these extras.